The card detail fragment's injector declares its bus provider with an unclear type, com.b.a.b, instead of the Otto Bus that the app's component provides everywhere else, such as the card list fragment. The detail screen should receive the same shared Otto bus, so its events reach the other screens and the app builds against that one bus type.

Right now CardDetailFragmentMembersInjector imports com.b.a.b and uses that type for the busProvider field, the constructor parameter and the static create factory. Everything around it speaks Otto: the card list injector takes a Provider<Bus> from com.squareup.otto, and the test helper reads the component's busProvider as a Provider<Bus>. So the component probably hands a Provider<Bus> to create here, which cannot fit the com.b.a.b signature. The cause is only the declared type. The base injector, the data provider and the assertion-only null checks stay as they are.

I could wrap the bus in an adapter or keep the odd type and cast, but that would add a second notion of "bus" for no gain. Replacing the import with com.squareup.otto.Bus and using Bus in the three places keeps this injector in step with the list injector. I still need to check that CardDetailFragment's bus field is declared as Otto's Bus and that the component's wiring passes its busProvider in. A test should inject a detail fragment and assert that its bus is the very instance TestApp.bus() returns, so a post from the detail screen reaches the list's subscribers.